Each view model reaches its repository in a different way. ChatModel wraps every call in a private forwarding function. AuthModel and CommonModel call the repository directly inside their coroutines. Because of this, the single step "make this request and return a NetworkResponse" has no common shape, and it cannot be reused or checked without going through the view model's private state. The wanted outcome is one consistent way for AuthModel, ChatModel and CommonModel to perform their requests. Each public method must keep its current behaviour: the same dispatcher, the same flows, and success and failure still arriving as the same entry type.

Today every public method in AuthModel follows the same shape. It launches in viewModelScope and switches to Dispatchers.IO only for one call, such as authRepository.saveAuth(gsonString) or authRepository.getAuthList(userId). It then returns to the scope's dispatcher, where a when over NetworkResponse emits either the body or an entry rebuilt from ExceptionHandle. The repository is a private constructor property, so only the class body can make those calls. ChatModel does the same work through private helpers like searchFriendResult, which, as its own comment says, only forward to ChatRepository. CommonModel calls commonRepository.uploadFileResult, loginResult and the others inline.

What I want is for the request step to sit outside the view model body in one uniform form. Each model then keeps only the dispatching and emitting, and the forwarding lives beside it where it can be shared and exercised on its own. For that to work, the helpers need to reach the repository. I am changing the constructor property from private to internal in AuthModel, ChatModel and CommonModel. Internal keeps it inside the module and does not widen it to other consumers. The alternative the code already suggests, ChatModel's private ...Result functions, keeps everything locked in the class and duplicates a one-line function per endpoint. So I am removing those rather than copying the pattern into AuthModel.

Inside withContext the receiver is the CoroutineScope, not the view model. The helpers therefore take the model explicitly as this@AuthModel or this@ChatModel, not a bare this. Some requests become plain functions taking the model and arguments, such as getAuthListResult or negativeComplaintAppealResult. Others are small objects built and invoked immediately: SaveNegativeAuthAppealResult, WitnessConfirmResult and SaveComplaintAppealResult in AuthModel, and SearchFriendResult in ChatModel. Every one of them must return exactly the NetworkResponse type the local val declares. That is NetworkResponse<CommonResponseEntry, Throwable> for the save and confirm calls, and the matching list or detail entry for the getters, so the existing when branches compile unchanged. getComplaintList takes no arguments and only receives the model. In CommonModel the calls read as uploadFileResult(file), sysDicDataResult(dicType), loginResult(...) and payOrderResult(keyMap) on the model itself. Whatever backs those names needs a look so that each still forwards to the same repository method.

While touching CommonModel's pay path, I also have to correct the error entries. The code builds WechatPayCodeEntry with a named argument message, but the constructor's field is probably called msg, so both the NetworkError and UnknownError branches should pass msg = error.message. Only code and msg are set, and the rest keeps its defaults, as the comment there describes.

The edge cases are mostly about preserving behaviour. The helper call must stay inside withContext(Dispatchers.IO) so that only the network work moves threads. The when and emit must remain on viewModelScope. The shared flows have no replay and no buffer, so nothing about timing should shift. Map arguments pass through untouched, so an empty map still sends a request, and ids still go through without validation here. Cancellation when the model is cleared still means nothing is emitted.

Tests should pin down that, for each AuthModel method, a fake repository returning Success causes the body to be emitted on the matching flow. NetworkError and UnknownError should both produce an entry whose code and message come from ExceptionHandle. Each helper should call the right repository method with the arguments unchanged. For CommonModel, a failed payment should emit a WechatPayCodeEntry carrying the handled code and msg.